In the screen-state receiver, the screen-off branch stores the result of MyApplication.isActivityVisible() in a throwaway local named "un" and tests that. The name says nothing and adds noise. The same pattern appears in the phone-call listener and the settings screen. I want it tidied so the condition reads directly, with behaviour unchanged.

Right now, on ACTION_SCREEN_OFF, the receiver assigns MyApplication.isActivityVisible() to a boolean called "un" and then relaunches StartActivity only if that value is false. The existing comment explains the intent: repeated screen-off events should not relaunch an already visible lock activity. The local is used once, right after it is assigned, and its name is unclear. Inlining the call into the if condition keeps exactly one evaluation at the same point, so the result is identical. The comment then sits directly above the check it describes.

I am doing the same cleanup where it recurs. The phone-state listener's idle, ringing and offhook branches each use a single-use local, and the settings activity has a string builder and a ternary Boolean that just mirror their expressions. No tests are needed beyond confirming that the screen-off relaunch still happens only when the activity is not visible.